Dp-to-pixel conversion is spread across one helper class, DensityUtil in the util package, that callers reach through several near-duplicate methods: dpToPx, toPx, dp2px and dip2px. Screens should use one shared density helper with a single conversion method, so the tab indicator margins and other pixel sizes are computed the same way everywhere.

In MyVideosActivity the tab pager's line margin is set with DensityUtil.dpToPx(15f), imported from the util package. Other callers of the same class use toPx, dp2px or dip2px for the same dp-to-pixel job. Having several names for one conversion makes callers unsure which to use and lets them drift apart. The project is probably consolidating helpers into a utils package: sibling callers are also moving to utils versions of NetworkUtils and ToastUtils. So I switch the import to utils.DensityUtils and call its dpToPx, which is the name the other callers converge on.

The value stays at 15 dp, so the margin should look the same as long as DensityUtils.dpToPx converts the same way the old method did. That still needs a look, along with whether it takes a float and returns an int, since setLineMargin receives its result here and one caller passes 15 as an int. Every remaining reference to DensityUtil across the project has to be updated before the old class can be dropped. A test should check that dpToPx(15f) gives the expected pixel value at a known density.